In the profile save callback, the variable holding the cached user is named `localUserData`, which reads poorly next to `mData`. It should be renamed to say plainly that it is the user object read from the disk cache. Behaviour must not change.

When the profile update succeeds, the callback stores the new nickname in Preferences. It then reads the "user" object from SerializableDiskCache, copies only `mData.name` into it, and saves it back under the same key. The local variable is called `localUserData`. Next to `mData` that name is vague, because both hold local user data. What sets this one apart is that it comes from the disk cache. I want to rename it to `cachedUser` so the read-modify-write step is obvious at a glance.

This is purely a rename inside one method, so the cast, the cache key, the use of `getApplicationContext()` and the surrounding comments all stay as they are. The variable is local, so nothing else in the project refers to it. The existing behaviour, including the unchecked cast and what happens if the cache returns nothing, is left untouched. No new test is needed beyond confirming that saving a profile still updates the cached user's name.